On the Fire editing screen several taps misbehave. Tapping the set/apply button before the photo has finished loading crashes the app. The send/confirm button can still be pressed while the fire effect is rendering and the progress overlay is showing, so a half-finished picture can go out. The unselected brush and eraser size icons ignore the device's brush size ratio, so they don't match the selected icon. If saving the picture for the next screen fails, the screen closes anyway and the user's work is lost. All of these should be fixed, consistent with the other effect screens.

The BGs_btn handler goes straight into the mask and effect work. That work presumably calls methods on Original_Bitmap, which stays null until Glide delivers the photo, so an early tap crashes. I'll return early when Original_Bitmap is null, the same guard the sibling screens get. I'm choosing to ignore the tap rather than queue it, because once the photo arrives the user can simply tap again. true_btn only checks whether Mask_bm is non-null. While the render (or a send) is running, progressBarLayout is visible and the picture isn't finished, yet the tap would still send it. Checking that overlay's visibility is the simplest signal already available to me. It also covers a double-tap during a send.

BrushButtonsSelected and EraserButtonsSelected draw the unselected icons with a hard-coded 10 in ((x + 1) * 10) / 2, but the selected icon comes from the current size, and both take Brus_Size. Using Brus_Size in place of the 10 makes all five icons follow the ratio resource. The ID - 1 indexing stays as it is.

In sendBitmap, any exception is printed and then execution falls through to overridePendingTransition and finish(), so a failed write still closes the screen. Returning from the catch keeps the activity open. I'm also dropping bmp.recycle() there. Whether the caller touches the bitmap afterwards needs a look, but freeing it here would leave nothing to retry with once the screen stays open. Whether the stream is left unclosed on failure still needs checking too.

Tests should cover three things. A BGs_btn tap before load must not crash. A true_btn tap while the overlay is visible must not start a send. A simulated write failure must leave the activity unfinished with no new activity started. Icon radii should also scale with Brus_Size.